The e-book subjective-question practice screen no longer lines up with its parent practice activity, because the parent's overridable hooks have been renamed. Its argument reading, submit flow and timer hiding either fail to compile or stop being called. Restore the screen so that each of these behaviors runs again at the right point in the parent's lifecycle.

This activity extends MockShenLunPracticeActivity and overrides three hooks. initArguments reads the DoBookArgument from the intent extra "book_practice_arguments". submitPaper sets the paper's total question count from getExerciseList().size() and then launches the result. hideTimer sets timerView to GONE. The parent now exposes these hook points under different names: initPreData, goToResultPage and initTimer. With @Override on the old names, this class probably no longer compiles. Even without @Override, the parent would never call the old methods, so bookArgument would stay null and the timer would stay visible.

I'll rename the three overrides to match the parent and keep their bodies exactly as they are. The submit-confirm dialog's click listener also calls submitPaper directly, so I'll point it at goToResultPage. I still need to check other subclasses of the parent and any other callers of the old names. A test should confirm that bookArgument is populated before it is first used, that the timer is hidden, and that confirming submit reaches the result page with the count equal to the exercise list size.